The notification code in AlarmReceiver.showNotification is hard to read. It uses a raw "notification" string to look up the system service, the bare numbers 26 and 4 for the API level and the channel importance, a redundant cast on the title, and names that break Java conventions: capitalized parameters like Header and Content, and an m_ prefix on locals. The method should be cleaned up so its intent is obvious to the next reader. Behavior has to stay exactly as it is.

showNotification creates the "channel-01" channel on newer devices and builds a NotificationCompat notification with the launcher icon, title, text and auto-cancel. It attaches a content intent from a TaskStackBuilder (request code 0, FLAG_UPDATE_CURRENT) and posts it under the fixed id 1. The logic is fine. Only the way it is written is poor. The service is fetched with the literal "notification". The version gate compares against 26, and the channel importance is the number 4. Header is cast to CharSequence even though a String already is one. The parameter and local names follow neither Java style nor the rest of the code.

I'll replace each literal with the framework constant that has the same value. Context.NOTIFICATION_SERVICE is "notification", Build.VERSION_CODES.O is 26, and NotificationManager.IMPORTANCE_HIGH is 4. The compiled behavior therefore stays the same. I'll rename Header and Content to header and content, and drop the m_ prefix from the manager and builder locals. The cast goes away as well. I'm deliberately not touching the channel id, the request code, FLAG_UPDATE_CURRENT or the fixed notification id of 1. The comments explain those choices, and changing them would change how notifications replace each other. The receiver's onReceive calls this method by position, so renaming its parameters doesn't break any caller.

I'll apply the same tidy-up in MyFirebaseMessagingService. There I'll inline the temporary bitmap return and rename sendNotification's TrileTo parameter to anotherActivity, which matches the extra key it fills. No test should notice a difference. A check that the channel is created with high importance and that a second notification replaces the first under id 1 would confirm nothing moved.